The query cursor code still uses placeholder-style names for its core types. The query variable is called Query2, a set of matching ids is called ClassMetadata, the raw object iterator is just Cursor, and records come back as ObjectElement even though only their identity is needed. The index cursor also reaches into the store's raw storage to open its extent. This makes the query engine hard to read and ties the cursors to storage internals. I want names that say what each thing is, and cursors that get their candidates from the persistence context, with no change in query results.

Today BaseCursor holds a Query2 owner and a count. Its advance loops on nextRecord, stops on null, and counts each record that owner.applyFilter accepts. IndexCursor keeps a Cursor, and on reset opens it with store.getStorage().getExtent(null, fieldName, ascending). IndexScanCursor keeps a ClassMetadata index and an IdIterator whose getSize returns the next id, or a negative value once the scan is done. None of these names describe their role. ClassMetadata is really a result set of ids, and Query2 is the query variable. In IndexCursor I also can't tell if fieldName and ascending line up with what getExtent expects. Elsewhere getExtent takes a class name and a subclasses flag in those slots.

The plan is mostly renaming. Query2 becomes QueryVariable, ClassMetadata becomes ResultSet, Cursor becomes QueryResultIterator, and the nextRecord return type becomes ObjectIdentity. All of this has to land at once across SelectOperator, ConditionEvaluator and whatever else refers to these types. A half-done rename won't compile. For IndexCursor I considered keeping the direct storage call and only changing its type. I'd rather have the cursor ask the PersistenceContext through a findCandidates(fieldName, ascending) method, so the context decides how an ordered candidate stream is produced and the cursor stops knowing about storage layout. PersistenceContext needs that method. I still have to check how each implementation fulfils it. A separate Extent class implementing IndexSource can build a ResultSet of every object of a class from getExtent, closing the iterator in a finally block.

Some behaviour must stay exactly as it is. Before reset, or after close, IndexCursor's cursor is null and nextRecord must return null, so advance returns false rather than failing. IndexScanCursor must still treat any negative getSize result as the end. The BaseCursor default nextRecord still throws an internal exception for subclasses that use advance without overriding it. The callers of applyFilter also have to accept ObjectIdentity now, and that signature needs a look wherever it is defined.

Tests should show that queries return the same objects in the same order as before. They should cover ascending and descending index cursors, confirm that advance's count matches only filtered records, and show that calling advance before reset yields nothing. A scan-based query should end cleanly when the id iterator runs out. A test over a class extent with subclasses should confirm the result set holds each object id with its type id.